The ObservableInt that carries error codes in the menu and address view models has a misleading name. MenuViewModel calls it selectedMenu and AddressViewModel calls it items. Yet the result observers write error values into it and call it errorMessage locally. Anyone reading the bindings or view models would think the field tracks a menu selection or a list of items. The field should be named for what it holds in both view models, with every reader and writer kept consistent. Binding behaviour must not change.

Today MenuViewModel exposes an ObservableInt named selectedMenu. MenuResultObserver sets loading to false and then stores the incoming Integer into that field, holding it in a local variable it already calls errorMessage. MenuListFragmentBinding reads viewModel.selectedMenu under the 0x2A mask, registers it as local field 1, and routes change events through onChangeViewModelSelectedMenu, which sets dirty bit 0x2. AddressViewModel has the same problem with a field named items. ContactDetailFragmentBinding reads it under 0x680, registers it at index 7, and marks 0x80 dirty. The names describe a selection or a collection, but the value is an error code.

I am renaming the fields to errorMessage rather than adding a new field beside them. A second ObservableInt would leave the old one as dead state, or need two registrations. The slot numbers, masks and dirty bits can stay exactly as they are, because only the meaning of the field changes, not its position. In the menu binding I update the class comment and the constructor comment that list the local fields. I also update the read and its comment, the case 1 dispatch and the handler name plus its parameter. The parameter is currently named menuList, which was wrong even before. The local variable menuField keeps its name. It is vague but harmless, and renaming it is not needed for consistency. The contact detail binding gets the matching edits at slot 7, and both result observers switch to the new field name.

Other code that may still reference selectedMenu or items on these view models, such as layouts or other observers, still needs a search. A stale reference would stop the build. A test should check that posting a value to each result observer sets loading to false and sets errorMessage to that value. It should also check that the binding marks dirty bit 0x2 for the menu and 0x80 for the address when the field changes.